Several Robolectric tests copy the same wait-for-the-page's-handler loop, and two of them also carry their own copy of the open-cursor counter. The copies can drift apart, and a timeout only surfaces as a bare assertTrue failure. The tests should share one waiting routine and one cursor counter, and a timeout should fail with a clear message.

In this test, the page-chapters case reads the fragment's private "handler" field through ReflectionHelpers. It then sleeps in 10 ms steps for up to 20000 ms until handler.hasMessages(0) is true, and finally calls assertTrue on the result. SearchTest and BookmarksTest repeat that loop word for word. Both of them also define a private openCursors() that counts ShadowCloseGuard errors mentioning 'AbstractCursor.close'. I want one copy of each in Host, which the tests already use for until(). The wait becomes a static posted(page) that returns the handler and throws AssertionError("timed out") when the deadline passes.

The wait must not run the main looper. The whole point of these tests is to check the list against its adapter before the UI thread handles the posted message, so I can't reuse host.until, which probably drains the looper. Here the call goes through Host.posted(page). The assertTrue and ReflectionHelpers imports are no longer used and go. What the test checks afterwards does not change: the list count equals the adapter count, then the list reaches 30.